In ImmutablesPrinter, some names say the wrong thing. The constants for the "refElem" and "refField" strings are named as attributes, but they are passed to doc.createElement, so they are XML element names. The helper that builds every top-level node calls its local variable pathElement, even though it creates nodes of every kind, not just paths. This misleads anyone reading or extending the XML writer. I want the names to match what they really are, with no change at all to the XML produced.

Right now ImmutablesPrinter defines REFELEM_ATTRIBUTE and REFFIELD_ATTRIBUTE next to NAME_ATTRIBUTE, VALUE_ATTRIBUTE and REF_ATTRIBUTE. The real attribute constants are passed to setAttribute. These two go to doc.createElement instead: addRefField makes a "refField" child element, and the image-array code makes a "refElem" child for each path name. The suffix follows the neighbours' pattern, not the constants' role, so a reader could think refField is an attribute on some element.

The file already names element-name constants with a _NODE suffix, such as ARRAY_NODE, which goes to createNode. So I'll rename the two to REFELEM_NODE and REFFIELD_NODE to match that style. I could add a new suffix like _ELEMENT, but that would bring in a third convention with no benefit. FIELD has no suffix at all, and I'll leave it as it is to keep this change small.

In createNode, the local variable is named pathElement, which reads as if it came from a path-only helper. The method takes any elementName and sets ID, TYPE and PRIVATE generically, so I'll call the variable node. The pathElement variable in the refElem loop really does stand for a path reference, so that name stays.

The string values "refElem" and "refField" stay the same, so the XML output does not change. Both constants are private, but I still need to check for other uses of the old names in this file so it compiles. A search should find only addRefField and the image-array loop. The best test is to compare the printer's output before and after on a sample that includes ref fields and an image array, and confirm the XML is byte-for-byte the same, down to element names and attribute order.